The start command, which runs the app under Robolectric, follows its screens, taps the views named in -Dclick and saves the front screen, stops as soon as the app asks for a runtime permission or opens the gallery picker. Both intents leave the app's package, so the run ends on the screen that made the request. No permission result and no picked image ever reach the app. I want the run to answer every permission request with Allow, and to hand the app an image file named on the command line (-Dpick) when it opens the picker. That way the screens after these steps can be reached and captured too.

Today the loop in AppStart idles the main looper, takes the next started activity from the front activity's shadow, and returns the front activity when that intent is null, has no component, or points at another package. A permission request in Robolectric shows up as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS. ACTION_GET_CONTENT has no component in our package either. So both requests fall through to the return, and the run stops on the requesting screen with nothing answered. The fix has to catch these two intents before that check and simulate what a user would do.

For permissions I will read the last request from ShadowActivity, grant its permissions on the application shadow so later checks pass, and call onRequestPermissionsResult on the front activity. I pass a fresh int array, which is all zeros, and zero is PERMISSION_GRANTED. I could instead grant everything up front in the manifest-driven setup, but the app might still call requestPermissions. Answering the request keeps the callback path real. After answering, I continue the loop so any activity the app starts in response is followed.

For the picker I read the pick property at each step and only act when it is non-empty. Without it the old behaviour stays, and the run ends on the screen that opened the picker. I pick a content URI shaped like a media store entry and register an input stream supplier on the ContentResolver shadow that opens the given file. Then I deliver RESULT_OK with that URI as data through receiveResult. The supplier has to open a new FileInputStream on each call, because the app may read the stream more than once, for example once for bounds and once to decode. FileInputStream throws a checked exception, and the supplier cannot, so a missing file is rethrown as UncheckedIOException. That makes the run fail loudly instead of showing a blank image. This needs imports for Uri, ShadowActivity, FileInputStream, IOException and UncheckedIOException. The class comment should also describe the new behaviour.

A run that checks this should start a screen that requests a permission and confirm the app sees it as granted. It should open the gallery with -Dpick set to a small PNG and confirm the saved screenshot shows that image. It should also confirm that without -Dpick the run still returns on the picker's caller.